The result callbacks store the parsed Gson response in terse local names such as `lw` and `md`, which tell a reader nothing about what the variable holds. I want those locals renamed to something descriptive across the callbacks, so the parsing and caching logic reads clearly. Behaviour must stay exactly the same.

In ScientifitListCallback.onSuccess the parsed `Wrapper<ScienceDetail>` is bound to `lw`. It is then used in several places: the null and non-empty check, assigning `activity.dataList` on refresh or first load, and `addAll` when appending a page. The name probably stands for "list wrapper", but that is unclear from reading it. Naming the local `wrapper` matches its type and makes those branches easier to follow. It is a purely local rename, so I only need every use inside the method updated. The caching of raw JSON under "scientifit", the refresh-versus-append decision and the else branch all stay as they are.

The same pattern appears elsewhere, so I am applying it consistently. SearchCallback and SelectDoctorCallback also use `lw`, and both become `wrapper`. ScientifitDetailCallback uses `md` for a ScienceItemDetail, which becomes `detail`. The name `detail` does not collide there, because the field is reached as `activity.detail`. No test should change. The existing behaviour of the list callbacks, detail callback and search callback should simply still hold, and a compile check covers missed references.